In the week-day list, icons and badges keep stale state when a row's view is bound again with different data. An icon that was greyed out and disabled for a locked activity type stays locked after that type becomes enabled. This includes the paired movement icon. Also, once both the home-module badge and the default badge have been made visible, both stay on screen, because switching the week offset never hides the other one. Each bind should show the icons exactly as the current set of enabled types dictates, with their original look, and should show only one badge.

Right now the locking loop walks the icon map and stops on each type that is not in `enabledTypes`. For that icon it calls `setEnabled(false)`, swaps in a drawable tinted with `lockedColor`, and sets the stroke to `lockedColor`. Nothing ever undoes this. Icons whose type is enabled are skipped without being touched, so a recycled binding carries a locked look from an earlier state. `updateBadgeVisibility` has the same kind of gap, and its comment even says neither badge is hidden. It only ever sets one badge to `VISIBLE`, so after the week offset moves between a home module (BLUE_HOME or GREEN_HOME) and a normal week, both badges end up showing.

I reset every icon the loop visits back to its unlocked state before deciding whether to lock it. The reset enables it, restores the untinted `getIconResource(type)` image, and restores the stroke. For type 22 I also reset `binding.movementIcon`, because the existing comment says movementIcon and movementIconAlt are locked together. Restoring the stroke is the awkward part, because the original stroke colour is lost once it is overwritten. I stash it in the view's tag the first time the icon is locked, and only if the tag is still null, so a later lock doesn't save `lockedColor` as the "original". On unlock I only restore it when the tag holds a ColorStateList. I should check that nothing else uses these views' tags.

For badges, each branch hides the other badge with `GONE`, and I update the comment to match. A test should bind an adapter with a type locked, then rebind with it enabled, and assert the icon is enabled with its original stroke. It should also check the movementIcon pairing for type 22. Toggling `weekOffset` should leave exactly one badge visible.